When an incoming message arrives without its sender's user info attached, the message listener crashes while it builds the notification. That message should still raise a notification, titled with the app's own name and with text like "AppName:event", instead of failing.

Right now `SoundMessageListener` builds the notification title and text from `message.getContent().getUserInfo().getName()`. It looks that name up twice, and the comment says it relies on the content carrying user info. When `getUserInfo()` returns null, the chained call throws, so the user never sees the message. I'll resolve the name once into a local: the sender's name if user info is present, otherwise `app.getString(R.string.app_name)`. I'll use that local for both the title and the "name:event" text. Falling back to the app name fits better than skipping the notification, because the user still learns something arrived. It also fits better than showing an empty title. The event text logic stays as it is.

The test should put the process in the background through the shadow ActivityManager. It should then deliver a group `TextMessage` with no user info and check that `onReceived` returns true. It should also check that notification 0 has the title "声音" and the text "声音:hi". The test's doc comment should be widened to cover incoming messages.